Several activities, including the calendar screen, qualify member accesses with the outer class name (such as `CalendarActivity.this.`) where a plain name already means the same thing. This noise makes the code harder to read and hides the few places where the qualifier is really needed. The calendar screen should read cleanly and behave exactly as it does now.

In the calendar activity, three anonymous classes reach back into the activity through `CalendarActivity.this`. The title click listener calls `setResult`, the server response callback sets `enableMonthChangeEvent`, and the page change listener's `onPageSelected` reads and sets that flag. None of these anonymous classes has its own `setResult` or `enableMonthChangeEvent`, so the plain names probably resolve to the activity's members anyway. The nearby `finish()` and `prepareSymptomActivityIntent(null)` calls already rely on that. I drop the qualifier in those places, while `CalendarActivity.class.getSimpleName()` in the log call stays as it is.

The one trap is a bare `this` inside an anonymous class, which means the listener or callback and not the activity. That is why `new Intent(RegisterActivity.this, …)` inside the register callback keeps its qualifier. The same cleanup applies in the ambassadress and register activities. A test should pin down that behaviour does not change. Tapping the title still returns RESULT_OK and finishes. While the flag is still false, a page selection only sets it, and later selections post a `MonthChangedEvent`.